The reset-question-bank bottom sheet in QBTopicLaunchFragment stores its inflated view in a variable called inflate1. That name says nothing about what the view is. As part of a wider naming cleanup, it should get a descriptive name, with behaviour unchanged.

In showResetQBDialog, the code inflates R.layout.bottom_warning_default into a local named inflate1. It passes that view to setContentView and then uses its parent to get the BottomSheetBehavior and force STATE_EXPANDED. The name gives a reader no hint that this is the sheet's content view. Similar dialogs elsewhere in the project are getting a consistent name, sheetView, for the same role. So I rename the local here to match rather than pick something new.

This is a pure rename inside one method, with no escape beyond it. The order matters, and the comment already explains why: the behaviour lookup must come after setContentView, or getParent is not yet the bottom-sheet container. I keep that order and the comment as they are. No test is needed beyond confirming that the method compiles and the dialog still opens expanded with both buttons visible.